In TagDialogFragment, the field holding the wrong-reason labels is named as if it were a list, but it is actually a map of labels grouped by subject ID. That name misleads anyone reading how wrong reasons are filtered for the current subject. The field should be named for what it holds, with no change in behavior.

The field `wrongReasonList` is declared as `Map<Int?, List<LabelBean>>` and is filled by `list.groupBy { it.subjectId }`. It is then looked up with `mSubjectId` to fill `wrongReasonLabelInfo.labelList`, falling back to an empty list when the subject has no group. The name suggests a flat list. That is confusing right next to the real `list` it is built from and the `labelList` it feeds, which makes the subject filtering harder to follow. I'll rename it to `wrongReasonsBySubject` so the key (subject) and value (reasons) are clear from the name. I prefer this over changing the type or adding a comment, because the map is the right structure and only the name is wrong.

The field is private, so the rename stays inside this class. Its declaration, assignment and lookup all change together. I should still search the class for any other reference before finishing. Nothing about behavior changes, including the null-subject key and the empty fallback, so no new test is needed. The existing behavior of filtering by subject is the only thing worth keeping covered.